The room-booking journey test covers only work menus 33 and 34: a meeting room that gets confirmed and a multi-function booking that gets cancelled. Work menu 32, the lab booking that waits for a reviewer, has no coverage. No test shows that a lab booking made by a teacher appears in the reviewer's to-do tab with the right process step and reviewer role. No test shows that it stays out of the done tab until someone acts on it. I want that journey covered so a regression in lab-review routing or tab placement gets caught.

The existing tests in this class log in as a school user, open FunctionRoomApplyListActivity, wait for HTTP, and use openRow with a tab index to reach a booking's detail Intent. They already check confirmed and cancelled outcomes. None of them submits a lab booking through FunctionModel.saveOrUpdateSubLaboratory, so the path where a booking sits in someone's review queue is untested. I'll update the class javadoc so it lists menu 32 along with 33 and 34.

For the new test, a teacher (wangli) submits a lab booking directly through the model rather than by driving the form UI. That keeps the test focused on the review queue, not on form entry. The booking map has many fields: subject, room, term, time slot, lab model, head count, grade and class, equipment, and examineType "0". I'll build it from a flat key/value array to keep it readable. The returned JSON's "data" field should be the new booking id. Then I switch to the reviewer (liming) and open the list screen with room_code "121". I'm assuming that code selects the lab-review view, which is worth confirming against the activity.

The test should pin down two things. First, in tab 0 the row for that id opens an Intent whose processName and staffName read "实验室预约" and "实验室管理员审核". I'll join them in one assertion so a failure shows both values. Second, the same id must not appear in tab 1. openRow appears to signal a missing row with an AssertionError, so I'll use assertThrows and add its static import. This variant of openRow takes no "id" key argument, unlike the call in the cancel test; that overload probably matches on the id value directly, and I should check that it exists. The booking date is far in the future so it stays valid when the tests run.